Stored list fields do not read back the way they were written. An empty string list saved through the converters comes back as null instead of an empty list. An empty opening-hours list is written as null, which a NOT NULL column rejects. Empty lists should be stored as "" and read back as empty lists, so that places with no photos or hours save and load cleanly.

joinStrings turns an empty list into "". splitStrings starts from null and only assigns a list when TextUtils.isEmpty(s) is false, so an empty or null string comes back as null. Callers then get null where they expect a list. openingHoursToString returns null for an empty list. If the column is NOT NULL, as I believe, inserting a place with no hours fails. stringToOpeningHours already turns empty input into an empty list, so "" is enough for that direction.

The fix is small. splitStrings should start from new ArrayList<>() instead of null, and openingHoursToString should return "" instead of null. I'm keeping Arrays.asList for the non-empty case, so that list stays fixed-size, and the doc comment should keep saying so. The empty ArrayList is mutable, which is harmless. I still need to check callers that test splitStrings' result for null. A test should round-trip empty and non-empty lists through both pairs of converters, and should check that the app's database opens with its tables.